The job 67 check for a signed-in user only proves that a save-order call is refused inside the app. Nothing confirms what the user actually sees on the top-up screen while recharge is switched off. I want the same test to also pin down that this screen opens showing nothing but the unavailable message, so that a regression showing packages or payment options is caught.

Today the test in RechargeScreensTest calls BaseRepository().tryGooglePay("google", "gold_60") through outcome. It then asserts that the result is a State.Error whose cause, or the error itself, carries AppRechargePolicy.MESSAGE. That covers the NetInterceptor refusal. It says nothing about the screen itself. RechargeDialogActivity could still inflate its package list or pay buttons and the test would pass. The header comment also describes only the interceptor half, so I will extend it to mention the screen.

I plan to keep everything in one test and rename it to cover both halves. I will build RechargeDialogActivity with Robolectric.buildActivity(...).setup() and take mBinding.root as a ViewGroup. I will assert that it has exactly one child, and that this child is a TextView whose text equals AppRechargePolicy.MESSAGE. I am checking the child count rather than just searching the tree for the message text. A text search would still pass if the message appeared next to leftover purchase UI, and the point is that the message is the only thing shown. If the root is not a ViewGroup or the child is not a TextView, the casts throw and the test fails, which I accept as a real signal. This needs imports for ViewGroup, TextView and Robolectric. I still need to confirm that mBinding is reachable from the test, probably through the base activity. The existing save-order assertion stays as it is.